The screenshot save routine opens a FileOutputStream to write the captured view bitmap but never closes it, on success or on failure. Each capture therefore leaks a file handle. The stream should always be released after saving, whether the write succeeds or throws.

Right now the method enables the drawing cache on dView, takes the cached bitmap, and inside a try creates a FileOutputStream for savePath. It then compresses the bitmap as PNG into that stream. The stream is a local of the try block, and nothing ever calls close on it. Any Exception is caught and printed, and the method falls through to return false. So a successful save, a failed compress, or an exception partway through all leave the descriptor open until the GC finalizes it. Repeated screenshots can exhaust handles, and buffered data may not be flushed.

I'll hoist fos above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the path is unwritable. I'll swallow any exception from close, because the existing catch already reports failures and a close error shouldn't mask the result. A try-with-resources would be neater, but it would mean restructuring the existing flow and catch, and it depends on the API level this code targets, which still needs a look. A test should check that the file is released after both a successful save and a failing save.